The HTML generator code is cluttered with noise that slows down review and maintenance. Many calls pass `null` with explicit casts such as `(Individu)null`, `(Event)null` or `(String)null`. Several places copy a value into a one-use local variable only to return it or hand it straight to `fillText`. The same habits appear in related classes, for example redundant `(int)` and `(long)` casts and boxing a `char` just to turn it into a string. The code should read more directly, with no change at all to the generated pages or to parsing results.

The individual-page writer calls `eventToString`, `makeNote`, `makeSourceCit`, `makeSourceCitName` and `makeMultimedia` dozens of times. It passes absent spouses, events, labels and sources as `(Individu)null`, `(Event)null`, `(String)null` and `(Source)null`. The source and repository pages do the same with `(Individu) null`. `ind.getAsso((Asso)null)` starts the association chain with a cast null as well. None of these casts changes a value. They only make long calls harder to scan, and in the event section the call sites are nearly identical, so the noise adds up.

A cast on null matters only when it picks between overloads, so that is the one thing I must check before dropping any of them. Once the casts are gone, each of these methods must resolve to exactly one candidate. If a method had, say, an overload taking a `Source` in the same position as an `Individu`, a bare `null` would become ambiguous and fail to compile. It could also, worse, bind to a more specific overload. I still need to check the declarations of these methods and of `getAsso` in the project. The existing call `eventToString(e, null, ...)` already passes an uncast null as the label. That suggests the label position is unambiguous, but it says nothing about the person and event positions. If any overload turns up, I keep the cast at that site rather than rename methods.

The second pattern is the one-use temporary. Examples are `aRetourner` in `onmouseoverend`, `TxtNote`, `TxtSource` and `TxtAsso` in the marriage section, and the four `tempoSt` strings in the name parser. Inlining them gives the same strings, computed in the same order. I keep locals that are read more than once. `chaine` goes into the "Y<BR>" comparison and then into `txtAffichageAges`. `n` is written and then checked for a trailing newline. `s` from `makeMultimedia` is tested for null and length. Removing those would mean evaluating the call twice, which would change behaviour.

Inlining the `tempoSt` strings in the name parser keeps every condition exactly as it is. The suffix still goes to `suffixe` only when given names exist. It still goes to `prenoms` when there are none and either `suffixe` is unset or `booNamePrioritaire` is set, and `suffixe` is then cleared. The trimming is unchanged too. In the marriage note loop I keep the `detailMariage` flag and the empty-content check where they are. I only inline the `makeNote` call.

The same cleanup applies in the neighbouring classes. There, `st.nextToken()` already returns a String, so the `(String)` cast adds nothing. `Integer.toString(comparaison/30)` is already an int division because both operands are int, so the outer `(int)` does nothing. Comparing a long with `Integer.MAX_VALUE` widens on its own. `String.valueOf(char)` gives the same result as boxing the `char` in a `Character` and calling `toString`, without the deprecated constructor. The id extractors and `readLine` wrapper that return a substring or the line through a temporary get the same inlining. The same goes for `newAssoInverse`.

Since nothing here should change behaviour, the main check is that everything compiles with no ambiguity errors. After that, I want generated output for a sample GEDCOM that is byte-for-byte the same. A useful test pins down `onmouseoverend` returning "</a>". It also pins the name parser on inputs like "Jean /Dupont/ Jr" giving "Dupont, Jean" and "/Dupont/ Marie" giving "Dupont, Marie". A last case covers an individual page with notes, sources, associations and a multimedia object, so that the former null-cast calls are exercised and their text is compared.